The fields of the slider recomposition lambda have misleading names. What is called `state` is really the interaction source. `flags` is the step count and `sliderHeight` is the current value. `maxHeight` is the value range, and `startContent`/`endContent` are the thumb and track slots. Anyone reading or changing how `SliderContent` and `IndicatorSlider` are recomposed is led astray. I want the fields to carry names that match what they hold, with no change in behaviour.

`SliderLambda` captures the arguments of a slider composable so it can replay them on recomposition. It forwards them by position to `SliderContent.draw` when `kind` is 0, and to `IndicatorSlider.draw` otherwise. The comment above `updatedFlags` says the flags go through `updateChangedFlags`, and the call ORs `changedFlags` with 1 before passing it on. The types already give the meaning away. A `ParamEntry?` sits where an interaction source goes. An `Int` comes before a `Float` and a `ClosedFloatingPointRange<Float>?`, then two `Function3` slots. That matches a slider's steps, value, valueRange, thumb and track, not a height, a max height, or start and end content. The wrong names probably came from guessing by type.

I rename the fields to `interactionSource`, `steps`, `value`, `valueRange`, `thumb` and `track`. I keep their order, types and positions in both `draw` calls. That matters because the call sites match arguments by position, so reordering anything would silently swap values. `modifier`, `enabled`, the callbacks, `changedFlags` and `kind` stay as they are. The same kind of cleanup is happening nearby: `label` becomes `priority`, and `uid` becomes `items`. Any code that reads these properties by name still needs a look. A test should check that each captured argument reaches both draw targets in the same slot, and that the changed-flags value still has its lowest bit set.